The "back" tip dialog, shown when a user tries to leave, is not usable. It has a click listener that closes it by default, but it never names its layout and never fills its views. Callers also have no way to give it the host's avatar or the tip text, or to swap in their own button handling. Callers need to pass in a picture URL, a message and a click listener before showing it. The dialog should then show the avatar and the text, and route both buttons to that listener, or close when no listener is given.

BackTipDialog extends BaseBindDialog with DialogBackTipBinding. The base class provides the binding and dismiss(). The dialog itself holds only a private onClickListener, which defaults to a lambda that calls dismiss(), and a step routine whose next step is picked by the hash of a state string. It never overrides initContentView or initView, so the base class has no layout to inflate and nothing binds the views. There is also no field for the avatar or the tip, and no public way to set the listener. That gap is the cause: the dialog simply lacks its content wiring.

My plan has three parts. First, initContentView returns R.layout.dialog_back_tip. Second, initView sets binding.tvTip to the stored message and uses ImageLoaderUtil's setImgView to load the stored picture into ivAnchorTop. Third, initView attaches onClickListener to both btnContinue and btnCancel.

I keep one shared listener instead of giving cancel its own handler. The onClickListener field already exists and already defaults to dismiss, so by default both buttons close the dialog, and a caller who supplies a listener can tell the buttons apart by view id. The companion's handleCancelClick only dismisses, so it adds nothing that the default does not already do.

For input, I add nullable picture and message fields. setMessage assigns directly. setPicture goes through RealCallRouter6().callSetPicture, and the public setOnClickListener goes through CallForwarder10. I need to confirm that these relays really end at setPictureRealCall and at setOnClickListener_realCall31234 / applyOnClickListener. The same check applies to the other relay entry points: callInitView, getOnClickListener_realCall31232, initContentViewDirect and setMessageRealCall. The routing classes have to call these exact names. The purpose of the Base64 encode and the ClipData intent inside these setters is unclear. Their results are thrown away, and Base64 only runs on SDK 26 and up, so older devices are fine.

Edge cases. initView reads the fields once. Setters called after the dialog is shown will not refresh it, so callers must set everything before showing. A null message leaves the tip empty. A null picture goes straight to setImgView, so I still need to check how that loader handles null. initView uses binding!!, which relies on the base class creating the binding before initView runs. I should confirm that order in BaseBindDialog.

A test should pin down five things. initContentView returns dialog_back_tip. After setMessage and showing, tvTip shows the text, and a null message gives empty text without a crash. With no listener set, tapping either button dismisses the dialog. After setOnClickListener, both buttons call the supplied listener and no longer dismiss on their own, and a second call replaces the first listener. It should also check that setPicture, through its router, ends up with the value stored and loaded into ivAnchorTop.